The web pages' "respect system text size" setting is kept in a separate preferences file of its own. It is not kept in the app's shared preferences store, so it sits apart from the other stored settings. It should be read and written through the app's single preferences store, so there is one place that holds user preferences.

Right now fontSizePreferences is an anonymous FontSizePreferences object. It lazily opens preferences("font_size") and reads and writes the boolean "respect_system_text_size", which defaults to false. This duplicates storage that preferencesStore should own, and it splits settings across files. I'll make the property a getter that returns preferencesStore typed as app.flow.FontSizePreferences. FontSizeService's lazy construction keeps taking fontSizePreferences as it does now.

This only compiles if preferencesStore implements FontSizePreferences, with getRespectSystemTextSize and setRespectSystemTextSize. I still need to check whether it does and add it if not. Keeping the same key and a false default would probably matter for users who already set the value. Whether a value stored in the old "font_size" file is carried over also needs a look. A test should pin down that a value set through fontSizePreferences reads back the same way and that the default stays false.